Several list adapters hard-code their RecyclerView view-type codes as bare integers: 152 for the progress row, 153 for an ordinary data row, and 256, 257, 259 and 260 for the calendar, date, slider and switch rows. Each adapter has to repeat the same numbers in both the view-holder factory and the type lookup, and comments have to explain what each number means. A typo or a renumbering in one place silently sends rows to the wrong layout. I want these codes named once and shared by every adapter, with rendering unchanged, so they stay consistent and readable.

In the IIR filter adapter, getItemViewType returns 152 for the trailing loading row when isShowProgress is set. For the nested items.type string it returns 260 for "Switch", 259 for "IntegerRangeField" and 256 for "DateRangeField". For anything else, including a null entry or null items, it returns 153. onCreateViewHolder matches on 256, 259, 260 and 152, and lets everything else fall through to the generic list item. A comment has to warn that the two sides must agree. That comment is the symptom: the pairing depends only on two copies of each literal staying equal, and the same literals are scattered across IirEntityAdapter, IIRFilterItemAdapter, ProjectsAdapter and the people-list adapters.

I'm pointing every use at the shared constants in AppConstants.ViewType: VIEW_TYPE_PROGRESSBAR, VIEW_TYPE_DATA, VIEW_TYPE_BID_CALENDAR, VIEW_TYPE_SLIDER, VIEW_TYPE_SWITCH and VIEW_TYPE_DATE. The values must stay what the literals were, because behaviour must not change. Each adapter could instead keep its own private companion constants, as TeamMembersAdapter and ProfilePeopleListAdapter already do. That still leaves six or more definitions of the same numbers. So even those companions will just alias the shared constants, which keeps their local names and ends the duplication. The shared entries have to be compile-time constants, const val or static final. That lets them sit in Kotlin when branches, in Java comparisons and as the initialiser of a private const val.

Edge cases are mostly about keeping the fall-throughs intact. In this adapter the else branch still maps null or unknown types to the data code. In IirEntityAdapter the final branch is a negated switch check, so any code other than the four named ones still gets the title row. 256 is named for the bid calendar but is reused for the date-range filter row and the ProjectsAdapter header. That reuse is fine because view types only need to be unique within one adapter, though the name reads oddly there. The existing comments that quote raw numbers become stale. They probably should be reworded or checked afterwards, along with any remaining literal uses elsewhere in the project.

A test should pin down the mapping for this adapter. With isShowProgress on, the position equal to the list size gets VIEW_TYPE_PROGRESSBAR. "Switch", "IntegerRangeField" and "DateRangeField" get their respective constants. A null items or an unrecognised string gets VIEW_TYPE_DATA. Each constant should also be asserted to still equal its former number, so the shared definitions can't drift unnoticed.